Some local names in PlayerChrome no longer match what they hold. A variable holding the Inter semibold face is called `mono`, and one holding the controller's streamEpg text is called `host`. Readers are misled about what these values are. Rename them to say what they hold, with no change in behaviour.

In the brand mark branch, PlayerChrome loads R.font.inter_semibold through ResourcesCompat.getFont into a local called `mono`. That name suggests a monospace face, which it is not. Further down, when the current EPG text is missing, the code falls back to `ctrl.optString("streamEpg", "")`, or "" if there is no controller, and stores it in `host`. It then assigns it to `current` unless it is exactly "null". The name `host` has nothing to do with a stream's EPG string. The surrounding comments already describe streamEpg, so the variable should match them. The same kind of cleanup is happening in the banner helpers (`inflate`/`message` → `banner`) and in a CastHelper doc comment.

I am only renaming locals, to `semibold` and `streamEpg`. The null check on the font and the exact "null" comparison stay the same, so an empty streamEpg still leaves `current` empty. No signatures change, so no callers need updating. Existing tests of the EPG fallback and the mark styling should pass unchanged. The rename is not a behaviour change, so it needs no new test.